AccountManagerActivity now lives under the cn.com.valbenia package, but this file and many others still import it from the old cn.com.torrovo location. That leaves the references unresolved and the build broken. Every caller should point at the activity's current package so the project compiles again.

This file imports AccountManagerActivity from cn.com.torrovo.page.user.accountManager. The class has been placed under cn.com.valbenia.page.user.accountManager, alongside neighbours such as OpenAccountFifthActivity and LoginPwdActivity that already come from valbenia. So the old import no longer matches where the class lives. Only the import needs to change; the usages in the body keep the same simple name, so no call sites have to be touched. I could add a typealias or keep a shim at the old path, but that would leave two names for one screen, so repointing imports is cleaner.

The same stale import sits in many other files, and each one gets the same single-line fix. Some of those files also switch NoticeActivity to the valbenia MsgActivity, but that is a separate concern from this file. The real check here is that the project compiles and that navigation into the account manager screen still opens correctly.